The offline Pages test can pass without the Pages list ever appearing. It waits only for "Olly's Orchard", and the dashboard may show that Page's name first. The test should confirm that the list itself, with its saved row, is on screen, both before going offline and after.

In thePagesListShowsItsSavedRowsOffline, after signing in and tapping the "Pages" tab, the test waits only until "Olly's Orchard" is shown. Later, while the API base points at the refusing port, it waits for the offline banner and the same name. The dashboard probably renders the Page's name too, so either wait can succeed while the dashboard is still up. The first wait then doesn't prove the list loaded before "Olly's Cider" is added. The second doesn't prove the offline list rendered its saved row, and the assertFalse on "Olly's Cider" becomes weak.

I'm anchoring both waits on "Sync Pages", which I take to be text belonging to the Pages list, alongside the row name. That seems better than changing what the dashboard shows or adding a test hook, and it keeps the test purely screen-based. I still need to check that "Sync Pages" never appears on the dashboard; otherwise this anchor is no better. A short comment at the first wait should say why it looks for that text.